Typing a value like 8.2 Ω into the color-code calculator gives the wrong bands or none. The divisions behind the 4-band and 5/6-band multipliers land just off the exact powers of ten, for example 8.2 / 820 comes out as 0.009999999999999998 instead of 0.01. Such values should map to the correct multiplier colors.

Right now `exponent` is `multiplier / band3Temp` and `multiplier2` is `multiplier / band4Temp`, both raw double quotients. The branches that follow probably compare these against exact constants such as 1.0, 0.1 or 0.01. Binary floating point can't hold 8.2 exactly, so the quotient drifts by an ulp or so and no branch matches, or a neighboring one does. The 0 Ω case still gives NaN 0.0 / 0.0. That is fine, because formatting and parsing NaN keeps it NaN, so nothing matches there either.

I'd round each quotient to 12 significant digits with `String.format(Locale.US, "%.12g", ...)` and parse the result back. Using Locale.US keeps the decimal point parseable on comma locales. This is simpler than putting epsilon checks into every branch, and the real multipliers are nowhere near 12 digits. A test should select Ω and check that 8.2 gives "Gray | Red | Golden | Golden" for four bands and "Gray | Red | Black | Silver | Golden" for five.